Several Google Play results reach the game wrong or not at all. Starting the app with a stored Google account that has no ID token throws instead of reporting that auto-login is off. A sign-in whose display name contains a quote or backslash produces a broken login script. A payment rejected by the server with no message gives the game an unclear failure. Each case should give the game a well-formed, accurate result, and tests should cover all three.

Today `GooglePlayPlugin` copies `account.getIdToken()` straight into `userToken`. If the stored account was never asked for an ID token, that value is null, and the existing comment notes that `isAutoLogin` would then throw on `length()`. I will store "" in that case, both at load and after sign-in, so `isAutoLogin` returns false. The test signs in an account with a null token, restarts, and expects `OnLoadResult` with `isAutoLogin:false`.

`MainPlugin.onLoginResult` puts every value between literal double quotes with no escaping. A nickname such as `A"n\` closes the string early and changes the script text. Escaping by hand in each `String.format` call would be easy to get wrong, and quotes and backslashes are not the only characters that need it. Gson already produces a quoted, escaped string. I will turn off its HTML escaping so characters like `<` or `=` are not rewritten as `\u` sequences. The same fix goes into `OnSwitchLoginResult` and `OnRequestUserInfoResult`. The test logs in with that nickname and expects `nickname:"A\"n\\"`, with the quote and backslash escaped and the string still whole.

When the pay server keeps failing after every retry, the message passed to `onPayResult` is now prefixed with "onFailure ". I am changing the mocked reply so it carries no `msg`, which tests the case where `response.msg` is probably null. I still need to check that the assertion after `pay` matches the text the game will actually receive.

Separately, `initializeAd` must count plugins that have no config as finished, otherwise `OnInitializeAdResult` never fires. That fix is tested in `AdsAnalyticsTest`.